The DB2 converters for SQL Server, Oracle and EDB Postgres each carry their own copy of the code that reads a function call's arguments and finds the ")" that closes a call. Each copy has to be kept in sync by hand, and a fix made in one can easily miss the others. These should be shared, with the conversion output left unchanged.

Each converter does two things the same way. When converting a function, it takes the text between the first "(" and the last ")" as parms, so nested calls stay whole, and it guards the length with noneg. When scanning expression words, it starts two words after the function name and counts "(" and ")" words until it reaches the ")" at depth zero. In DB2ToMss the depth counter is declared inside the for header. The other two converters declare it outside. The logic is the same in all three. The one edge case to note is that a "(" with no matching ")" ends with the search running off the end of the words, and every copy behaves this way.

I'll move both pieces into DB2Converter as static helpers and have each converter call them. I'm keeping the loop condition exactly as it is, with no fix to that unbalanced case, so that the output stays the same. Tests should cover nested calls such as f(g(x), y): the parms string and the closing word index should both match across all three targets.